The main edit menu adapter still uses the old shared adapter vocabulary: it creates a holder type named ItemViewHolder, finds child views with findView, and fills its list with setItems. The newer menu adapters (atmosphere, makeup category, sticker) are being built on a common holder named CommonViewHolder, with getView and setData. MainMenuAdapter should follow the same convention so that every adapter built on ItemSelectCallbacks reads the same way, and so the shared base no longer has to serve two sets of names.

MainMenuAdapter extends ItemSelectCallbacks<int[]>. It builds a list of int triples: an id, a selector drawable and a string resource. It hands that list to the base with setItems. onCreateViewHolder inflates recycler_item_main_menu into an ItemViewHolder. onBindViewHolder looks up R.id.item_menu with findView, casts it to MainMenuItem, sets the icon from slot 1, and marks the item selected when selectedPosition equals the position, passing the animated flag.

The shared adapter code is moving to one holder class, CommonViewHolder, with getView(id), and to setData for filling the list. The new atmosphere, category and sticker adapters already use those names. This adapter is probably one of the last callers of the old names. I want to rename only: the same layout, the same view id, the same cast and the same binding. I don't want to keep a compatibility alias in the base class. That would leave two names for one operation, and the newer adapters show the project has settled on the new ones.

The main risk is that setData may not behave exactly like setItems did, for example in whether it copies the list or notifies observers. I still need to check that in ItemSelectCallbacks. I also need to check that getView caches views the way findView did. Other subclasses of ItemSelectCallbacks, and anything else importing ItemViewHolder, need the same treatment so the build compiles. A test should bind the main menu and confirm three things: each item shows the drawable from slot 1, the selected position gets the selected state, and the item count matches the list that was supplied.